The payment card form binding works, but it is hard to read and maintain. Its text syncing and click events go through helpers with unclear names such as `x0.g_2.a`, `x0.g_2.e`, `x0.g_2.f`, `.e(...)` and `q6.e_2.a`. Nobody can tell at a glance that these get or set an input's text, attach a watcher, or push an event into a subject. The same helpers appear across other bindings and view models. The form should call the standard data binding, RxJava and Kotlin APIs by their real names. Runtime behaviour must not change.

Right now `PaymentCardFormBinding` does three kinds of work through helpers whose names say nothing. Each inverse binding listener reads its input's text with `x0.g_2.a(...)` and writes it into a view model `ObservableField`. A full rebind (the `2048` dirty bit) attaches the watchers with `x0.g_2.f(view, null, null, null, listener)`. The per-field dirty checks push view model values into the inputs with `x0.g_2.e(view, value)`. In the click handler, cases 2, 5 and 7 emit on `backEvent`, `infoEvent` and `registerClickEvent` using `.e(q6.e_2.a)`.

Those signatures line up one to one with the data binding text adapter: `getTextString`, `setTextWatcher` with before, on and after listeners plus an inverse listener, and `setText`. They also match a subject's `onNext` fed with `kotlin.Unit.INSTANCE`. The neighbouring files already make the same move. `ToolbarBinding`, `SmsAuthBinding2`, `PaymentSmsResendBinding` and `FocusChangeListener` switch `.e(Unit.INSTANCE)` to `.onNext(Unit.INSTANCE)`. `PaymentWebViewModel` and `DocomoPaymentViewModel` replace `qp.b_2<T>()` with `PublishSubject.create<T>()`. So the cause is just indirection, and the fix is to call `androidx.databinding.adapters.TextViewBindingAdapter`, `onNext` and `kotlin.Unit.INSTANCE` directly.

I could keep the helpers and give them better names as wrappers. That would keep a layer that only forwards calls, and the rest of the project is already moving off these names. Calling the library directly is the smaller and clearer choice. I'm writing `TextViewBindingAdapter` fully qualified at each call site, which keeps the edit local and avoids touching the import block.

The risk is a behaviour difference, so I need to check that `x0.g_2.e` really matches `setText`. The library version probably skips rewriting text that is already equal, which matters for cursor position while the user types. If the old helper didn't do that, the two would differ. I also need to check that `q6.e_2.a` is the Unit singleton, and that `backEvent`, `infoEvent` and `registerClickEvent` on `CardRegisterViewModel` are typed as `PublishSubject<Unit>` so `onNext` resolves. That view model probably needs the same field change as the docomo and web view models.

I'm leaving some things alone on purpose. The watcher names don't match what they touch: `cardNumberWatcher` reads `emailInput` and writes `cardHolderName`, for example. Renaming them is a separate cleanup, though the pairing deserves its own look. The request chain in case 7 still goes through `fc.v_2.d` and `lp.b_2.g`, and its comment says the subscription lands in `cardRegisterViewModel.disposables`. I'm not touching that. The null checks on `cardRegisterViewModel` and the order in case 7 stay as they are: clear the error flags, emit `registerClickEvent`, then issue the request. In the other files, the lambda classes move from `UnaryFunction`/`AbstractFunction` to Kotlin function types, and `PaymentController` reads `isOnboardingCompleted` as a property. Those fit the same direction.

A binding test should pin down behaviour that must survive the change:
- Typing in each of the four inputs updates the same view model field it does today.
- Changing `cardHolderName`, `cardNumber`, `expiryDate` or `securityCode` updates the matching input only when its dirty bit is set.
- Watchers are attached only on a full rebind.
- A click in case 2, 5 or 7 emits exactly one `Unit` on the right subject.
- With a null view model, nothing is emitted and nothing throws.